The image thumbnailer reads its thumbnail sizing from an old configuration path under the media service's config. Photo thumbnail settings now live with the server-provided room settings. Thumbnail creation should use those settings so that image previews follow what the backend specifies.

Both the preview creation code and createThumbnail look up a ThumbnailSpec through getMediaService().getConfig().getMedia().getImageSpec(). The small-thumbnail variant is taken from that same object. The related call sites for video thumbnails, upload addresses and request URLs are moving to the backend-sourced objects: getBeRoom, getEndpointConfig and similar. If the image path stays on the old config, photo sizing would come from a different source than everything else. That path may also stop being populated.

I am replacing the lookup with getMediaService().getBeRoom().getSettings().getPhotoSettings(), and with getSmallThumbnail() for the resized case. I am not adding a fallback to the old config, because two sources could disagree. The open question is when getBeRoom() or its settings are null before the backend responds. The first call sits inside the existing try. The createThumbnail lookup runs before its try block, so I still need to check that case. A test should confirm that the spec comes from the room's photo settings, and that the small-thumbnail dimensions control the resized output.